The sales-by-item report screen has several small faults. Its footer totals crash when an item row lacks a rate average, subtotal, tax, total or count, even though those rows already display fine. The notice shown when the total is under 100 never clears once it has appeared, so it can linger after the total rises. Picking CSV export logs an analytics event under the year-change name. Reopening the email verification step can fire the verify-email dialog more than once. All four should behave correctly.

The footer loop sums each row into totalGrossAmount, totalLabour, totalPaidAmount, totalBalanceDue and totalQty. It force-unwraps rateAvg, subTotal, tax, total and count with !!. The comment says the display values above are handled differently. So a single null field throws during table building, though the row itself renders. I'll make missing values count as zero, using 0.0 for the doubles and 0 for count, and reword the comment to match. I'm not filtering the rows out, because a row with a missing tax still has a real total that belongs in the sum.

In the totals callback, isToShowAllClientMakeUpText is only ever set to ObservableBoolean(true) when the rounded total is below 100.0. Nothing in the lines I'm touching resets it, so once it turns on it probably stays on across reloads. I'll set it to false just before the check. I'm leaving the plain isToShowClientMakeUp flag alone for now. It should get a look, since it may have the same sticky behaviour.

In the export handler, the CSV branch calls utils.addEvent with "Reports Screen Year Changed". That looks like a copy-paste slip. I'll rename it to "Report Export Option Selected" so export analytics aren't mixed into year-change counts. The export_type and screen-name properties stay as they are.

For email verification, supresionEmailObservable() probably returns the same LiveData each time. The code adds a new observer on every tap, so old observers pile up and alert.verifyEmail fires repeatedly. I'll call removeObservers(this) before observing.

Tests should cover a few cases. A footer built from rows with null fields should total without crashing. The make-up text should hide when the total goes from under 100 to over. A CSV export should log the export event name. Two taps on verify should produce a single dialog.